The item click handler in UMGallery names its parameters paramView and paramInt. That hides what they mean, and it clashes with names being cleaned up across sibling controls. The handler should use descriptive names such as view and position, with its behaviour unchanged, so it is easier to read and maintain.

At present the anonymous MyGallery.OnItemClickListener in UMGallery takes (View paramView, int paramInt). It stores paramInt in nowSelectIndex and builds a UMEventArgs from the context cast to UMActivity. It puts "itemindex" and the string form of mAdapter.getItem(paramInt) into the args, fires "onitemclick" through mControl, and logs the index. The generic names tell a reader nothing. The int is the clicked position, so I rename it to position and the View to view, which matches the wording used across the other controls.

This is a pure rename. The override signature keeps the same types, so the listener contract in MyGallery is not affected. Both uses of the int move to the new name. The event keys, the UMActivity cast and the log line stay exactly as they are. No test needs new assertions. Any existing check that clicking fires onitemclick with the right itemindex and item string should still pass.